When shears are used on a semi-invisible block outside creative mode, they lose a point of durability, but when that use wears them out they never break. They stay in the hand past zero durability. Shears that are worn out by this use should break, as they would anywhere else.

In the server-side branch of func_225533_a_, for a player holding a ShearsItem, the code calls func_96631_a(1, new Random(), (ServerPlayerEntity)player) when the player is not in creative mode and throws away its boolean result. That result reports whether the stack has worn out. Because nothing acts on it, the stack is never shrunk and the shears live on past their last point of durability. The fix is to test that result inside the same non-creative condition and call func_190918_g(1) when it is true, so the worn-out shears go away. I keep the cast to ServerPlayerEntity, which is sound because func_201670_d() has already sent client calls to super. I update the comment to say shears break.

The VoidBlock handler and the other SemiInvisibleBlock handler share the same pattern and get the same fix. Other shear-handling blocks probably need a look too. A test should check that shears with one point left break on use, that undamaged shears only take damage, and that creative players keep their shears untouched.